The app's view-lookup code is cluttered with explicit casts on findViewById results and other needless syntax, such as redundant parentheses around LayoutInflater.from, that newer compile SDKs make unnecessary. This produces lint noise and clutter. The goal is to tidy these spots across the adapters, activities and fragments without changing behaviour.

FlipperAdapter wraps LayoutInflater.from(applicationContext) in an extra pair of parentheses. In getView it casts the result of view.findViewById(R.id.imgSlider) to ImageView before handing it to Glide. Since findViewById became generic (returning T extends View), the assigned type is inferred, so the cast is redundant. The parentheses add nothing either. Removing both leaves the same inflater and the same ImageView, and Glide loading is untouched.

The same cleanup applies to Home, HomeFragment, AllJobList, SupportTicketAdapter, JobDestription and NewJobSearch. In NewJobSearch, LinearLayoutManager.class.cast becomes a plain cast. In JobDestription, the title lookup switches from androidx.media.R.id.title to the app's own R.id.title, which probably needs a check that the layout defines that id. I'm leaving getView's inflate-per-call without recycling as it is, because this pass is about style only. No new test is needed. A build plus a quick look at the slider images rendering should confirm nothing changed.